Reprinting labels misbehaves in two ways. When the printer connection drops, each reconnect attempt starts over with a fresh printer service, so the retry limit is never reached and reconnecting can repeat without end. Labels are also printed with the width sent twice and the height never sent, so their size comes out wrong. Both need fixing.

Right now startPrinting assigns a new TscPrinterServiceImpl on every call where mPrinterPrefs is not null, and the comment says this includes calls made from onReconnect. Whatever retry count the service keeps is thrown away on each reconnect, so it probably never hits its limit and the user is stuck in a reconnect loop. The smallest fix is to build the service only when mPrinterService is still null and reuse it after that. I could instead reset or pass a counter from the presenter, but the count belongs to the service, and keeping one instance is simpler. One catch is that the reused service keeps the prefs it was first built with. If mPrinterPrefs can change during the presenter's life, that needs a look. The doc comment on onReconnect also has to say it runs on the same service.

The print call has its own bug. Inside the nested lets, it1 is mLabelWidth, and the call passes it1 and then mLabelWidth!!, so the width goes in twice and the height is dropped. Passing it1 and then it sends the width and then the height, which probably matches the order printMultipleLabels expects. I still need to check that signature. Tests should check that repeated onReconnect calls reuse one service instance and that printMultipleLabels gets different width and height values.